The step-count view model exposes the person's step timestamp as `firstStepTime`. The query behind it actually returns the most recent timestamp, not the earliest, so the name misleads anyone who reads or observes it. I want the name to say "latest" everywhere it appears, with no change in behaviour.

The DAO query sorts `timestamp` in descending order with LIMIT 1. That picks the greatest timestamp, and the DAO's own comment says it returns the latest row, not the earliest. Yet the view model field, the DAO method and the repository call are all named "first", and the view model comment calls it the person's first recorded step time. Fixing the meaning by flipping the query to ascending would change what observers receive. Renaming keeps the current data and makes the name honest, so I rename the field to `latestStepTime` and call `getLatestStepTime` instead.

The rename has to cover every site together: the DAO interface and its implementation, the call in `StepCountRepository`, the comment on `LatestTimestampObserver`, and the `observe` call in `StepCountActivity`. I also update the view model comment saying stepCountsSince's bound comes from DateUtils, not from this field. The "first recorded step time" comment directly above the assignment is still wrong and needs rewording too. The query stays the same, so a test should check that the LiveData emits the maximum timestamp for a person who has several rows.